Reading a side sheet's child view through the `Q` extension on `SideSheetBehavior` returns null before the sheet has been laid out. Every caller then has to check for null. I want it to always return a reference, an empty one when there is no view yet, so callers can simply call `get()` and handle a null view.

Right now `Q` reflects into `SideSheetBehavior`'s private `viewRef` field and casts the result to a nullable `WeakReference`. Before layout that field is null, so the property is declared `WeakReference<*>?`. That makes callers write `?.get()` or keep their own null checks. Forgetting one is probably a crash at the call site. An empty `WeakReference<View>(null)` carries the same meaning as a null field, because `get()` returns null either way.

So I keep the reflection as it is and add an elvis fallback to an empty reference. That lets the declared type become non-null. I'd rather do this than make each caller handle the nullable reference.

Callers that use `?.` on `Q` will still compile, though with warnings, and should be tidied up. I still need to check whether any of them compare the reference itself to null to mean "not laid out". Those would silently change meaning and must test `get()` instead.

A test should pin down two cases. On a behavior that has not been laid out, `Q` is non-null and `Q.get()` is null. After layout, `Q.get()` returns the sheet's child view.